The splash show-failure path reads two values from the base error and passes them into the AdError it builds, but the helpers and parameters only call them the "first text" and "second text". Nobody reading the code can tell that one is the base error's code and the other its message, and it is easy to mix them up with the AdError's own code. I'd like these named for what they are, with comments to match, so the failure path is clear to follow and review. How the error is built, reported and followed by a dismiss must not change.

Right now, when a splash show fails, the listener fetches a fail listener and reads two strings from the splash base error. getFirstText calls a() on the error only when IndexHelper.getIndex() is negative and otherwise yields null. getSecondText calls b() only when MyOfferHelper.getOfferState() is positive. buildError then, if ConfigHelper.getConfigValue() is positive, passes a decoded code plus those two strings to ErrorCode.getErrorCode, and otherwise returns null. After notifyShowFailed, notifyDismiss runs. The trouble is only naming: a() is the base error's code and b() its message, but "first" and "second" say nothing. The inline comment then talks about "the error code" and "message texts" in a way that blurs the AdError's code with the base error's code.

I'll rename getFirstText to getErrorCode and getSecondText to getErrorMessage. I'll also rename the matching locals and the buildError parameters, and reword the comments so they separate the AdError's code from the base error's code and message. I'm keeping every guard and the argument order exactly as they are. Restructuring, such as reading both fields in one helper or collapsing the guards, would change when each field is read, and this is meant as a change of meaning in names only. In the buildError doc I'm dropping the sentence about the code string being null when getEncoded returns null. I'd rather not state what the decode does with a null input without checking it, so that still needs a look. The doc will just say the code and message may be null when their guards fail.

These helpers are public static, so I need to search the project for other callers of the old names and update them. A test should pin down three things. The AdError gets a() as its second argument and b() as its third. Each is null when its guard fails. A dismiss still follows the show-failed notification.